The app imports Glide, and in some places Apache Commons Lang3 StringUtils, from an in-house repackaged copy under com.talmeno.thirdpartysource. We want every usage to go through the standard upstream libraries, so the bundled copy stops diverging and can be updated normally.

Right now this file pulls Glide, DataSource, GlideException, RequestListener, RequestOptions and Target from com.talmeno.thirdpartysource.glide. The same pattern runs through the other view and painttools classes, and one of them also imports StringUtils from com.talmeno.thirdpartysource.lang3. The usage in each class already matches the upstream Glide API: RequestListener callbacks, GifDrawable, FitCenter, CenterCrop, BaseRequestOptions. So I can keep the class names and swap only the package roots, to com.bumptech.glide and org.apache.commons.lang3. Wrapping the vendored types behind an adapter would leave the divergence in place, so a straight import swap is cleaner.

Other things still need a look. The build file probably needs the upstream Glide dependency, and its annotation processor if generated APIs are used. Custom transformations like RoundBitmapTransformation may still extend vendored base classes. The RequestListener method signatures must match the upstream version exactly. To check it, the project should compile, and an image load should still fire onResourceReady and onLoadFailed as before.